When a widget's content is deleted or moved to a different choice, its custom contact action is not carried over correctly. The new entry gets the default action, or some unrelated value, instead of the action the user actually set on that widget. The user's configured action should be preserved.

When mode is not 2, the code first checks whether prefs contains "revised_contact_action" + widgetIds[0], that is, the per-widget key. If it does, it writes a value under "revised_contact_action" + Math.abs(selectedChoice). But it reads that value from the bare key "revised_contact_action" with a default of 9. So the check and the read point at different keys. The bare key probably does not exist in most cases, which means the migrated entry ends up with the fallback 9, or with whatever stale value happens to sit under the bare key. The user's per-widget setting is lost.

The fix is to read from the same key the guard checks, appending widgetIds[0] to the getInt key and keeping 9 as the default. I keep the guard, the target key and the default unchanged. A test should set "revised_contact_action" plus the widget id to a value other than 9, run the migration with mode not equal to 2, and assert that the key for Math.abs(selectedChoice) holds that value. It should also check that a negative selectedChoice still maps to its absolute key.